The community ranking screen can crash when it asks for share configuration, because the share-config override ends up calling itself forever. Separately, every call that hides the QQ Browser tip attaches yet another layout listener to the window. Sharing should work, and the tip-hiding should be registered only once.

Inside an anonymous object, the override of getShareConfig() returns getShareConfig(). That unqualified call resolves to the override itself, not to the activity, so the first call recurses until it overflows the stack. I want it to return the activity's own shareConfig, reached through this@CommunityRankingActivity. That value may not be loaded yet, so the return type becomes ShareConfig?. The interface declaration probably has to allow a nullable result, and its callers need a look to confirm they handle null.

Each call to removeQQBrowserTips() adds a fresh OnLayoutChangeListener to window.decorView. Repeated calls therefore stack up listeners that all scan the views on every layout pass. A simple private boolean guard makes the method register its listener only once. I prefer that to keeping a listener reference and removing it later, since the listener is meant to live as long as the activity does. Tests should check two things. Sharing returns the activity's config, or null before it loads, without recursing. Calling the tip remover several times registers a single listener.